The home moments screen's view model no longer builds. The use cases, moment factory, analytics logger, timeline view state, inline notification state and navigation event it depends on have all changed shape around it. It needs to compile against their current form and keep behaving exactly as it does now: the same header, quiz-card and cue rules, edit/done action, Whisper calibration prompt and onboarding modes. This matters because the home timeline is the app's main screen, and nothing ships while this file is broken.

Today the view model calls its collaborators through named methods: `shouldShowPremiumQuizCard.shouldShowPremiumQuizCard()`, `shouldShowCue.shouldShowCue()`, `logEditRoutineTapped.log(...)` and `getSubscriberInfo.getSubscriberInfoFlow()`. It builds `TimelineViewState` with fields such as `header`, `moments`, `prompts`, `action`, `navigation`, `showOverflowMenu` and `showEditButton`. It reads `isSaving` on each moment state. It fills `InlineNotificationState` through `onDismiss`, `onDismissWithAction`, `body` and `onClick`. None of these shapes match the current collaborators. The two "should show" use cases are now invocable objects, and the logger's method is `logEditRoutineButtonTapped`. Subscriber info is a `subscriberInfoFlow` property, and `buildMoments` takes `viewModelScope` and `editingFlow`. The Whisper calibration event takes `whisperMac` and `whisperName`.

I want a pure adaptation with no change to the screen's logic. The quiz card still needs the use case, the debug option and the EVENING tab together. The cue still hides when the quiz card shows. The header priority keeps edit mode first. The edit/done action still logs and toggles edit mode. I am not redesigning anything, so every rename maps one to one wherever the old and new fields carry the same meaning.

A few spots are not mechanical. `observePendingEvents` now appears to emit a nullable list, so I map null to an empty list. That keeps `pendingOneTimeEvents` typed as a non-null `List<ScreenFlag>`, and "no events yet" then behaves like "no events". The new `TimelineViewState` has no `showOverflowMenu` or `showEditButton`. The old values were constant false and "not in edit mode". Edit-button visibility now has to come from `timelineAction` alone, and that already switches between `doneAction` and `editAction`. I also set `loading = false` explicitly whenever a combined state is emitted. The default `TimelineViewState()` passed to `stateIn` probably starts in a loading state, which would be the point of the field, but I should confirm that before relying on it.

The inline notification needs the most care. The old shape had a no-op `onDismiss` and a clearing `onDismissWithAction`. The new shape offers `onShown` and `onDismissed`. I keep `onShown` as a no-op and put the `clearPendingEvent(ScreenFlag.WHISPER_CALIBRATION_PROMPT)` call in `onDismissed`. The comment above says that only a dismiss with action clears the flag and that a plain dismiss leaves the prompt to return. I still need to check what `onDismissed` covers in the new type. If it fires on every dismissal, the comment no longer describes the behaviour and has to be revisited.

Other parts of the codebase are moving with this, such as the remote activity's onboarding path and the library helpers. Those are separate, though. Here I only need every call site in this file to line up, and I need to scan for any other use of the old field names on `TimelineViewState` or the moment states within the class.

For tests, I want to pin down several things. With edit mode on, `timelineAction` is the done action and `pageTitle` takes the edit-mode branch. With it off, the edit action appears and the title falls back to "my routine". `showQuizCard` is true only when the use case, the debug flag and the EVENING tab all agree, and `momentStates` then omits the cue moment. A null emission of pending events yields no prompts. `actionState.saving` reflects any moment's `saving`. Clicking the calibration prompt emits `LaunchWhisperCalibration` with the headphone's mac and name, and consuming that event resets navigation. `onDismissed` clears the calibration flag, and `onShown` leaves it alone.